The sort bar in the social feed does not work as intended. Its adapter delegate is declared for the wrong feed item type, so the sorting row never matches the feed item that carries the sorting data. Inside it, the nested choice list, the title count and the active-choice check read names that do not match the current item model and the text-only row layout. The sort bar should render again: a count title when a total is present, and the sorting choices with dividers between them, each showing its display label and highlighting the active sort.

Right now `socialFeedSortDelegate` is typed on `SocialItem.ImageItem2`, an image item, even though everything it binds is sorting data: a count for the title and a `sorting` object with choices. So the delegate is bound to the wrong feed row. Its `onBind` reads `item.count`, `item.sorting?.choices2`, `sort2` and `sortAlt`. The nested choice delegate is typed on `SortingItem.SelectableSortingItem`, writes to `binding.labelRoot` on a `TextOnlyBinding3`, and shows `choice.displayAlt`. These names do not match the sorting feed item, the sorting model or the text-only binding. The nested delegates are also passed to `ListAdapterDelegate` as a bare `arrayOf(...)`, which probably means they are being handed over as one array rather than spread into a vararg parameter.

The fix is to point each piece at the real model. The outer delegate becomes typed on `SocialItem.SortingItem`, and the title uses `item.total`. The choices come from `item.sorting?.choices`. A choice is active when `item.sorting?.sort == choice.sort`. Each choice row is built as `SortingItem.DefaultItem(sortingChoice = choice, isSelected = ...)`. The nested delegate is typed on `DefaultItem` and writes to `binding.text`, the label view of `TextOnlyBinding3`, using `choice.display`. I spread the delegate array with `*` so that each delegate is registered on its own. I could look for a compatibility shim that keeps the old alternate names alive, but the delegate is the only consumer I'm touching. Aligning it with the model is simpler and does not keep a parallel set of fields around.

The row-building logic stays the same apart from the renames. Choices are iterated with their index, and a `DividerItem` is added only when `index + 1` is less than the choice count, so nothing follows the last choice. Three choices give five rows. A null `sorting` or null `choices` gives an empty list and an empty strip. When `total` is null, the title is hidden, and the text is still assigned, with the interpolated value printing as "null". That matches the existing behaviour for `count`. Comparing `sort` values with `==` against a null current sort means only a choice whose own `sort` is also null is highlighted.

Some things still need a look. The onBind in the nested delegate reads `item.isActive` and `item.choice`, while the construction now passes `sortingChoice` and `isSelected`. I need to check what properties `DefaultItem` actually exposes and make those reads agree, or it will not compile or will bind the wrong thing. The click listener body calls `onSortingChoiceClick` with something taken from the item, and it probably needs the same field name. I should also confirm that the outer adapter registers this delegate in a way that lets a `SocialItem.SortingItem` reach it.

A test should check the row list built from a sorting item. Three choices should give choice, divider, choice, divider, choice, with exactly one choice selected: the one whose `sort` equals the current sort. A null sorting should give an empty list. The title should be visible only when `total` is non-null. A bound choice row should show `display` text and use the bold typeface when selected.